Our search and form code builds category option UI state and query parameters by calling `Q3_2` from an internal Google ML Kit code-scanner package. That ties app logic to an opaque third-party internal that can vanish on any library update. We need this logic to live in and be owned by our own code.

In SearchDraftBuilder, `optionItems` comes from `Q3_2.c(categoryOptions, isRussian, optionQueryParams)`, where the params are already filtered to keys starting with "opts.". Other callers use `Q3_2.c` the same way, and several draft and search classes use `Q3_2.d` to turn the option states back into a query map. The name `Q3_2` says nothing about what it does, and it lives under `com.google.android.gms.internal`, which is not a supported API and is probably not stable from one release to the next.

I'll place an app-owned `CategoryOptionParams` object in `otherProduct.search`, next to `CategoryOptionUiState`, with `toUiStates` and `toQueryParams` replacing `c` and `d`. That same package keeps SearchDraftBuilder free of an import. Every caller has to switch over so no `Q3_2` import is left. Tests should check that the two functions round-trip: "opts." keys map to selected states and back, with Russian and Turkmen labels chosen correctly. They should also check the empty-params and empty-options cases.